BaseImagesDisplayActivity still casts the results of findViewById to PhotoViewPager and TextView. Current AndroidX/platform APIs make this redundant because findViewById is generic. The redundant casts add noise and lint warnings, so they should go, matching the same cleanup in other screens, with no change in behaviour.

In onCreate, the activity looks up the pager and the indicator by IdRes2.pager and IdRes2.indicator. It casts each result explicitly before assigning it to the viewPager and indicatorView fields. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. That makes the casts redundant. The same cleanup is happening in other Kotlin activities, which move to findViewById<Type>, and in StatusBarHelper's ViewGroup lookups. So this file should follow the same style.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast, and the compiler inserts a checked cast at the assignment, so a wrong view type in the layout would still fail at the assignment, just as before. Nothing else in the file needs to change. The adapter setup, the Objects.requireNonNull on getAdapter() and the indicator text formatting all stay as they are. I only need to make sure the module compiles against an SDK or AppCompat version where findViewById is generic. No new test is needed beyond the existing screen opening and showing the "1 of N" indicator.